The receiver-side reconnect logic in ReceiverReconnect has fallen out of step with the rest of the transfer code. It still builds its hello packet from the old `proto` request type and an older device-id helper. It casts the background service to an outdated class and reports results through its own listener type. Meanwhile the HTTP connector and the server shift logic have moved on.

Reconnect should send the same receiver device information the normal connect path sends, with the same device id and free storage figure. It should report success or failure through the same state-listener contract the AP connect flow uses, so one listener can follow both.

Today ReceiverReconnect does three things I need to change. It lazily fetches the matching client by casting `WsServiceContext.getService("WsBackground")` to `WsBackgroundService` and asking for client 8192. It builds a `proto.ReceiverInfoRequest` from `CommonUtil.getId()` and the available external megabytes, then passes it to `HttpClientConnector.sendReceiverInfoRequest`. It keeps a `ReceiverReconnectListener` and calls its `onStateChanged(success, failReason)`.

The problem is that the code around this class no longer agrees with it. `HttpClientConnector.sendReceiverInfoRequest` now takes a `protocol.ReceiverDeviceInfo`, so the `proto` request can no longer be handed to it. The connector itself works with `BackgroundManager` for the "WsBackground" service. `ServerShiftLogic`, the other place that says hello to a sender, builds its `ReceiverDeviceInfo` from `DeviceInfo.getDeviceId(AppContextHolder.context)`. If reconnect kept `CommonUtil.getId()`, the sender could see a different id on reconnect than on the first connect. That would defeat the point of reconnecting as the same receiver.

I could keep `ReceiverReconnectListener` and just adapt it. But reconnect reports the same thing the AP connect flow reports: did we get back onto the sender's AP, and if not, why. Using `ReceiverStateListener` from `apconnect` lets one UI listener serve both flows. So `setStateListener` takes that type, and `notifyStateListener` calls `onApResult(success, failReason)` with the arguments unchanged, keeping the null check.

Several things stay as they are: the double-checked lazy lookup of `apConnectService`, the service key, client id 8192, the `http://` URL on port 8088, and the `(int)` cast of free megabytes. The edge case I worry about is `AppContextHolder.context` being null when reconnect runs. Another file now falls back to that holder when its own context is null, which suggests it is set early, but I should confirm it is set before any reconnect can start. The callers of `setStateListener` still need a look. Any that pass a `ReceiverReconnectListener` must switch to a `ReceiverStateListener` and handle `onApResult`. If nothing else uses `ReceiverReconnectListener`, it can probably go away.

A test should check three things. The hello packet sent on reconnect is a `ReceiverDeviceInfo` whose device id equals `DeviceInfo.getDeviceId(AppContextHolder.context)` and whose size is the available external megabytes. It goes to `apIp` on port 8088 with the stored user name. `notifyStateListener` forwards both arguments to `onApResult` unchanged and does nothing when no listener is set.